The flower tile adder fills each colour tile from the activity's colour resource array, but it reads that array under an old field name. The splash activity now holds the array in `colorResources`. Until the adder matches, the colour picker cannot build and show its tiles.

The runnable `FlowerTileAdder` builds an `ImageView` at `size` by `size`. It stores the colour for the current `colorIndex` into the activity's `colors` array, then erases a 100 by 100 bitmap to that colour. It reads the colour from `this.host.activity.colorArray`. The activity declares its `TypedArray` as `colorResources`, alongside `colors` and `colorIndex`, so the old reference no longer resolves.

The smallest correct fix is to point the lookup at `colorResources`. The call itself stays the same: `getColor` with the same index and a default of 0. I am not adding a second alias field in the activity, because two names for one array would only drift apart. I should search the other listeners and helpers for `colorArray` as well, since they probably use it the same way. For a test, I would check that each tile shows the colour at its index in the resource array, and that an index with no colour falls back to 0.